On the order detail screen, the ticket entry opens the ticket screen from the statistics section instead of the ticket/coin screen for the order's card. Tapping it should show that card's ticket and coin details, so staff see the right information straight from the order.

Right now the click handler on the order detail page is throttled with throttleFirst to one second. It starts TicketActivity from the statistic package and passes mCardId under the "cardId" extra. That screen serves the statistics section, not a card's ticket/coin view, so the entry lands in the wrong place. The fix is to point the same Intent at TicketCoinActivity. It probably sits in this order package, because it needs no import, and the TicketActivity import then goes unused and should be dropped. I keep the throttle and the "cardId" extra as they are. I still need to confirm that TicketCoinActivity reads its card id from "cardId" and copes if mCardId is unset.

A test should check that tapping the entry starts TicketCoinActivity and not TicketActivity. It should also check that the "cardId" extra equals mCardId, and that rapid double taps inside the one-second window open only one screen.